When the suggested-user screen has no one to pick, the next-user pick crashes inside the view model's coroutine. This happens when the gender filter leaves no matches, or when the search returns no matches at all. On a device that failure can stop the app. With no candidate, the screen should simply keep showing the current user.

In SuggestedUserFragmentViewModel, the "Male" and "Female" branches of the gender `when` pick with `list[(0..list.lastIndex).random()]`. The "Both"/else branch does the same over `state.searchResponse!!.matches`. When the list is empty, `0..-1` is an empty range and `random()` throws, so the launched coroutine fails. The existing test even relies on that throw to leave the shown user unchanged. I want the same visible outcome without the exception: pick with `randomOrNull()`. If it returns null, `return@launch` before `produceState`, so the state stays as it is, including a null `newSearchResponse`. I could guard with `isEmpty()` checks, but randomOrNull with an elvis return is shorter and covers all three branches the same way. It also still picks uniformly.

CallWithUserFragmentViewModel picks the same way for `StartSearch`, and there even the fallback `list.ifEmpty { matches }` can be empty, so it needs the same treatment. Tests should run with an uncaught-exception handler so a failing coroutine fails the test. They should check that with Tom and Luca only, the Female filter keeps Tom shown with a null `newSearchResponse`. With no matches under "Both", Tom should stay, and on the call screen the destination should stay put.